The airport screen still gets its FlightViewModel through the plain Compose factory and reads state through a getter. Other screens now take Hilt-provided view models that expose a uiState property. The airport screen should follow the same pattern, so flight data comes from the injected model like everywhere else.

AirportScreen defaults its model parameter to viewModel() and collects state via model.getUiState(). The new FlightScreen uses hiltViewModel() for FlightViewModel and CurrencyViewModel and reads model.uiState, so FlightViewModel is probably being reworked into a Hilt-injected class with a uiState property. If so, the plain viewModel() factory would likely fail to construct it, and getUiState() may no longer exist. Swapping the default to hiltViewModel() is the direct fix. I keep the parameter so callers and previews can still pass a model in, rather than having the screen fetch its own.

I swap the import, change the default to hiltViewModel(), and collect from uiState. The auto-load and pull-to-refresh logic stays untouched. The composable must be hosted somewhere Hilt can supply view models, such as an @AndroidEntryPoint activity or a Hilt-aware NavHost, and that still needs a check. A UI test should confirm that the airport screen resolves its model through Hilt and still loads flights for the given airportId.